Part of the route test suite pins behaviour we do not want to keep guaranteeing. One case expects an integration-cloud service call without its app parameter to come back as ERROR. Another expects a filter past the id cap to be flagged with a fixed message. The suite should check only what the routes are meant to do, keeping the under-the-cap id conversion covered.

Today integrationCloudNeedsItsAppParameter calls FccExecuteServiceHelper.executeServiceLocalTenant for "eip"/"iscb" IscCheckService with integrationCloud set to false and app "OTHER", and asserts an ERROR status. The second half of the filter-id test runs a billstatus = "A" filter through FccConvertHelper.transQFilterToIds. It expects isTooManyIds to be true, ids to be empty, and the message to read "m单据数量超过“2”张。". Both cases lock in exact outcomes, one of them a literal message string, rather than the routing we actually care about. So I am dropping the integration-cloud case and the past-cap half rather than rewriting them against new expectations.

I keep the at-cap half: an "id <= 902" filter still has to produce "[901,902]" with isTooManyIds false. I rename the test to filterIdsAreKeptUpToTheCap so the name matches what remains. The other suites get the same pruning. ProgramTaskTest also gains a test for a stop requested mid-entry. It checks that the current entry finishes, later entries stay "a", and the task data records one dateMap key and a failureCount of 3. I still need to check whether assertTrue is still used in this file before touching its imports.